On the student's start-exercise overview, the sports-homework (体育作业) row behaves as if the homework were never answered. After a student completes the homework, tapping the share icon at the bottom of that row should open the screen for choosing a group to share it with, as sharing works elsewhere in the app. Today that path is not dependable and nothing checks it, so a student who has finished their homework may be unable to share it. The overview test should also cover this answered state, not only the unanswered one.

The overview test `j11_overviewStartsEachExercise` builds everything inline. It signs in as the student, has the teacher add a task, starts a plain `Activity`, sets its content to `StartExerciseView.getStartExerciseView()`, and waits with `rows(list)` until the list is filled. Then it checks the text and clicks each row to confirm the right activity starts, ending with `doSportsTaskActivity` and `taskid` 1. Only the unanswered homework is covered. The answered state, where the homework row should offer sharing, is never exercised.

The overview probably fetches its data when it is built, so answering the task while the first host is open would not change what it shows. I need a fresh overview after the answer. Copying the setup block would repeat it, so I am pulling it into a private static `overview()` that starts the host, sets the view, waits for the rows and returns the host. The existing test then calls it once and looks up the `ListView` again by `R.id.startexercise_list`.

After the existing checks, the student answers through `Task/completeTask` with `task_id` 1. The test then builds a new overview, takes `getChildAt(3)` of the list as the homework row, clicks its `R.id.bottom_img_id` and asserts that the next started activity is `ChooseGroupActivity`. Index 3 depends on the fixed row order of the five-row overview, so it breaks if that order changes. The production side, meaning the click handling on that icon in the overview adapter, still needs a look so that it leads to the group chooser for an answered task.

Other expectations in the same area are wrong as well. The sunny-run tests compute average speed with integer division, which drops the fraction, so they should divide in floating point and compare the raw speed as a double with a tolerance. The history row should read "0.8km" rather than "800km" for an 800-metre run. I am correcting those alongside, so the suite states the intended units and precision.